Our Robolectric tests share a single JVM, and static state carries over from one test to the next. When a test changes fields such as the switches on ApiConfig, RemoteConfigManager or MainActivity, the next test starts with those values. Activities a test starts through Robolectric are also never paused, stopped or destroyed, so their receivers and registrations stay alive. The new ad, base-layer and rewarded-quality tests need a clean start in every test. The shared test host should let a test save a class's statics and put them back afterwards, and should tear down every activity the test opened.

The shared test host currently boots the app, resets the event bus and offers small polling helpers. Nothing in it records what a test changes. Robolectric reuses loaded classes between tests in the same run, so any static a test writes, such as ApiConfig.soundCountryOpen or MainActivity.isActive, is still set when the next test starts. Activities built with Robolectric.buildActivity(...).setup() are never destroyed unless the test does it itself, so the tests end up depending on each other's order.

For statics, I want a helper that takes a list of classes and snapshots every static, non-final declared field by reflection. It returns a Runnable that writes the saved values back, so @Before can take the snapshot and @After can just call restore.run(). I considered resetting each field by hand in every test, but that breaks the first time someone adds a new field. Final fields have to be skipped because they cannot be set again. A failed reflective set should throw an AssertionError rather than fail silently. The restore puts back the saved references only, so any mutable object behind a field is not deep-copied. Tests that change such objects in place still need to clean up after themselves.

For activities, I'll add an open(type, intent) helper that builds and sets up the activity through an ActivityController and stores the controller in a static list. A matching closeAll() goes through that list from newest to oldest and calls pause().stop().destroy() on each, which matches the order the app would close them in. Each teardown is wrapped in a try/catch for RuntimeException. An activity the test already finished or broke should not hide the test's real failure or keep the other activities from being torn down. The list is cleared at the end, and the intent argument may be null.

The new AdsTest, BaseLayerTest and RewardedQualityTest call these helpers from their setUp and tearDown. What matters in those tests is that each case passes on its own and in any order, for example when tabs() changes ApiConfig flags several times within one test and the next test must start from the original values.